The account-settings actions (toggling marketing notifications, deleting the account, changing the handle) are launched from the settings screen's scope. Today each caller wraps the settings API call in its own dispatcher switch, so the same logic is duplicated in several places and is easy to get wrong. The wanted outcome is that these calls are made straight from that scope, and the service client itself moves the work onto the API dispatcher.

Right now the view model's toggleMarketing and deleteAccount each call `withContext(api.chat.dispatcher) { api.settings... }` inline. The extracted helpers, saveNotificationSettings and SettingsCoroutine, run from the screen scope and need the same calls. saveNotificationSettings already calls `api.updateNotifications(!enabled)`, so the client has to provide that. I'll add suspend wrappers to FontResultNode: updateNotifications, deleteAccount and changeHandle. Each does `withContext(dispatcher)` around the matching `settings` call. `dispatcher` is already exposed as `chat.dispatcher`, so nothing new gets threaded through. Callers then never pick a thread themselves. I'm keeping the synchronous `updateMe` as it is, because it has a different role and I don't want to change its callers.

The wrappers must not swallow or remap exceptions. ApiError codes such as "invalid-input" and "invalid-password" have to reach the callers unchanged, since their error messages depend on them. The callers also have to keep restoring marketingSaving and saving after a failure. Tests should check two things. First, that each wrapper runs its settings call on the chat dispatcher. Second, that a thrown ApiError reaches the caller with its code intact. For the toggle, the test should confirm that marketing reverts and marketingSaving returns to false on failure.